Client-side tests across several mods click GUI buttons through a helper that lives in the artillery test utilities. Radar, station and turret tests have to import that artillery class just to press a button. Button clicking should be a general capability of the shared test host, usable from any mod's tests without pulling in artillery code.

Today tests call Acdu.press with a button label, for example "Сброс маршрута", "Люк" or "ПУСК", and assert the boolean it returns. Acdu is an artillery-specific helper, yet ClientTest, StationTest and TurretTest import com.example.servearty.Acdu only for that call. StationTest also imports Font, GuiGraphics and ArrayList, which now look unused; they probably supported an older button-finding routine. Clicking is a host-level concern, so I want a Host.clickButton(label) returning whether it found and pressed a button, and each call site will switch to it. Acdu keeps its other helpers, such as item, active, box, count and near, so CruiseTest and CruiseRulesTest still use Acdu for those. The dead imports can then be removed.

ArtyRulesTest calls Host.frame() before pressing "Фугасно". That suggests the new helper should lay out or render the current screen on its own first, so that button states are current. Labels may be translation keys such as "serveradar.ui.reset", and clickButton has to resolve those the same way press did. The double "ПУСК" confirmation relies on each call being one real click. The existing tests already check all of this, so they need no new assertions.